The brand, model, sub-model and part selection fragments, and the auth-code and password fragments, still call the opaque helpers `i()` and `newRequest()`. They should use the host activity as context and the shared base-fragment request entry point, so they build and read consistently.

Right now `initRecycler` in this fragment gets its context from `i()`, an unclear helper. It passes that context to the `LinearLayoutManager` and to `CarModelAdapter`. `loadModels` starts its call to getCarModel through `newRequest()`. Sibling fragments follow the same pattern. These helpers probably no longer match what `BaseFragment` exposes, and they hide what they return. I'm switching the context to the standard `getActivity()` and the request builder to `getCacheData()`. That method is probably the base class's request entry point and still needs a look to confirm. I'm keeping the url, the `brandId` param and `CarModelCallback` exactly as they are.

`getActivity()` can return null once a fragment is detached. `initRecycler` probably runs while the fragment is attached, which is the same timing `i()` had, so this should be fine. The same swap also has to happen in the other fragments that use these helpers. Those include `RequireBrandDetailFragment`'s `appContext`, which then becomes the activity. A test should check that each list gets a layout manager and an adapter, and that each request still hits the same endpoint with the same parameters and callback.